The project-detail action screen misbehaves around its time fields and its broadcast receiver. When a chosen time string cannot be parsed, such as an empty time, the stored start or end value keeps whatever it held before instead of going back to unset. When an existing action is loaded, the start and end text is filled in but the numeric values behind it stay unset, so the screen treats them as missing. The receiver is also never released when the screen closes, and on newer Android versions it should be registered as internal to the app. All of this should work the way the sibling action screens are being fixed to work.

Today `ActivityProjectlistinfo_wz` registers `Broadcast` for the createaction_time, createaction_beizhu and createaction_repeat actions with the plain `registerReceiver` call. Nothing ever unregisters it, so a destroyed activity leaves a leaked receiver behind. Newer platforms expect an explicit export choice for context-registered receivers. These broadcasts only come from the app's own screens, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I also unregister in a new `onDestroy`. This matches what I am doing in ActivityActionsx, ActivityActionsx1, ActivityActionsx2, ActivityCollect, ActivityCreateAction and ActivityUpdateUserinfo, so the screens stay consistent.

Inside the receiver, `changetime(kaishih)` and `changetime(jiezhih)` each sit in their own try block, and a `ParseException` only prints the stack trace. A stale `sjc_kaishi` or `sjc_jiezhi` therefore survives when the user clears a time. Setting the field to 0 in each catch makes an unparseable or empty time read as unset, which is what the zero checks elsewhere expect. The handler that loads `Config.action_one.get(0)` fills `kaishih` and `jiezhih` from the timestamps but never converts them back. I parse both there before `JiezhiView()` runs, so the view sees real second counts. In that handler an unset time comes back as an empty string and fails to parse, which leaves the field's existing value. I still need to confirm that the field really is 0 at that point and not a value left over from an earlier receive.

A test should check three things. First, a time broadcast with an empty start or end string resets the matching field to 0 even after a valid value was set. Second, loading an existing action gives `sjc_kaishi` and `sjc_jiezhi` that match the displayed strings. Third, destroying the activity unregisters the receiver without error on API levels both below and from 33.